The multiple-hostnames step of the deployer wizard has several small faults. A single click on the possible-hostnames list when nothing is selected can fail, because the handler reads the selected value without checking for one. Pressing space on that list selects a row based on the component's position, not the row the user is on. The Next button is enabled even when no hosts have been added, so users can move on with an empty host list. Each of these should behave sensibly.

In the mouse listener on getMyPossibleHostnamesJList, the single-click branch calls getSelectedValue().toString() directly. A click on empty space, or on a list with no selection, returns null, so this probably throws a NullPointerException. I'll make that branch run only when getSelectedValue() is not null, so the click simply does nothing. In the key handler, the space-bar case computes the index with locationToIndex(ke.getComponent().getLocation()). That location is the list's own position inside its parent, not a row, so it points at an arbitrary entry. getLeadSelectionIndex() is the row the keyboard is focused on, which is what space should select. It can be -1 when nothing has been touched, and setSelectedIndex(-1) should leave the selection empty. Whether later code in that branch reads the selected value also needs checking.

At the end of the method that calls updateValidity(), the Next button is set enabled unconditionally, and the comment says so outright. I'll tie it to getAddedHostnamesList().getModel().getSize() > 0, so Next turns on only once a host is added and goes off again when the last one is deleted, provided the delete path also reaches this method. That needs a look. I'm keeping the check inline rather than building a separate validity flag, because the model size is the real condition.

getAddedHostnamesListScrollPane also creates its JScrollPane twice, so the horizontal-scrollbar policy set on the first instance is lost. I'll drop the second construction. Tests should cover a click with no selection (no exception), space selecting the lead row, and Next's state before adding, after adding, and after removing every host.